Several methods in the Rde editor class and its Rdv base class trip compiler and IDE warnings. A cryptic parameter name, `m`, is used for an index. Abstract methods name a parameter `m_host`, which shadows the field of the same name. Some locals are declared and never read. One method reads the same text twice. The string-replace helper boxes its positions in `Integer` objects for no reason. I'd like this code cleaned up so it reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same.

The code works today, but it is noisier than it needs to be. `createRowModel` and `createTableModel` take an `int m` that is only ever passed to `createTag` as a position, so `index` says what it is. In Rdv, `getHttpRoot` and `getDefaultRootNamespace` declare their parameter as `m_host`. That reads like the field `m_host` and shadows it wherever an implementation keeps the name. Renaming it to `host` in the abstract declarations fixes the base class. Subclasses that override these methods probably still use `m_host` as the parameter name and need a look, but Java does not require parameter names to match, so nothing breaks if they are left alone.

The rest is dead or redundant code. In the password handling and in `verifyPassword`, `filePassword` is set to null and then assigned on the very next line, so one declaration with the call is enough. The focus loop in the edit panel declares `boolean focus` and `String type = getColumnType(i)`, and neither is used. I still need to check that the rest of that loop never reads them before I drop them. `getColumnType` looks like a plain getter, so losing the call should change nothing. `execTcpAddress` stores the text in `tcpAddr` and then calls `getString(obj, "text")` a second time for the tokenizer, so it should just tokenize `tcpAddr`. `verifyRate` parses into `val` and copies it into `rate`. Assigning directly keeps the same behaviour, because if `Integer.parseInt` throws, `rate` is left untouched in both versions.

In the Rdv replace loop, `index` and `prev` are `Integer` and are compared with `> -1` and passed to `indexOf` and `substring`, which means constant unboxing. The variable `i` exists only as a stepping stone to `prev`. Plain `int` values and `prev = index + len` do the same thing. I considered leaving the boxing alone, but `new Integer` is deprecated and buys nothing here. The loop condition and the final `substring(prev, ...)` produce the same results with primitives.

None of this should change observable behaviour, so tests should pin down what already works. The replace helper should be tested with no match, with a match at the start, with a match at the end, and with several adjacent matches. `execTcpAddress` should be tested with "host:namespace", with a bare host, and with empty text, which should fall back to "localhost". `verifyRate` should return false for non-numeric input, for zero and for negative values, and true for a positive rate. `createRowModel` should still insert the row at the index it is given.